The pause dialog is full of bare numbers: sprite sheet indices, frame and animation numbers, dialog status codes, a sound index, a target game state and a controller message id. A reader cannot tell what `5`, `6`, `7` or `3` means without tracing it elsewhere, and the same meanings are repeated as raw literals across other states. I want the pause dialog to say what each value means, using the project's shared named values, with behaviour exactly as it is now. This makes the dialog readable and stops a renumbered sprite or status from silently going out of sync.

Right now DialogPauseGame hard-codes almost every identifier it uses. load checks and loads other-sprite slots 5 and 6. initMenu builds its ItemMenu buttons from sprite 1 and gives the music and SFX toggles sprite 6 with frame 4 when the setting is on and frame 2 when it is off. paint bails out on status 3, draws frame 1 of sprite 5 as the panel background and frames 7 and 1 of sprite 6 as the music and SFX labels. Update switches on 0 and 2, the slide helpers set 1 and 3, the touch handler plays LIST_SOUND_EVENT[0] and sends message 7 to GameController. Nothing about the dialog is broken. The problem is that none of these numbers can be read without opening the sprite data or the controller.

The same work is under way in PlayGame, StateChoiceLevel and StateHelp. They now use DefineData slots such as SP_MENU_GAME and SP_HAND, DSTATE values for target states, and ActionConstant message ids. So the pause dialog should use the same vocabulary. It should not invent local constants, because the point is one name per meaning across the project. I will use DefineData.SP_BG_MENU and SP_OPTION for slots 5 and 6 and SP_MENU_GAME for 1. The frames become SpriteBGMenu.F_BG_PAUSE, SpriteOption.F_MUSIC and F_SOUND_SFX, and A_BT_ON and A_BT_OFF are the toggle animations. Statuses go through StatusDialog, and OPENNING keeps its existing spelling. The click sound becomes DefineData.S_CLICK and the upgrade-ads message becomes ActionConstant.ACTION_SHOW_DIALOG_UPGRADE_ADS. I am also renaming the boolean parameter of updateSoundMusic and updateSoundSFX from status to enabled. In a class where "status" means the dialog's open or close state, that name is confusing.

The third ItemMenu argument needs care. For itemChoice I am switching to DSTATE.STATE_CHOICE, because PlayGame already treats changeState((byte) 3) as STATE_CHOICE. The other buttons also pass (byte) 3, and so do the next and previous arrows elsewhere. For those I am not sure the value means a target state rather than some default. So I am leaving them as literals rather than guess a name that might be wrong. The same goes for the other ItemMenu frame numbers and ItemSound's (byte) 7, which have no named counterpart I can point to yet.

The edge cases are about types and values, not logic. setStatus takes a byte, and the ItemSound frame argument is a byte too. So the StatusDialog and SpriteOption.A_BT_* constants have to be byte-typed, or at least assignable without a cast. The case labels in Update must be compile-time constants, which means static final fields of a matching type. Every constant has to equal the literal it replaces, or the dialog will draw the wrong frame, stick halfway open, or send the wrong message. I still need to check each value in those constant classes by hand.

Some comments still cite the old numbers. The Update comment still says "0 slides the panel in … 3 means closed", and the load comment still mentions sprites 5 and 6. I will update the paint comment now and should probably reword the others so they do not drift. Beyond this file, the remaining states and items that still pass raw indices probably need the same treatment later.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. Opening the pause dialog should move it to OPENED once Posx reaches 0. Tapping close should go through CLOSING to CLOSED and clear the paused flag. Restart should jump straight to CLOSED and, for non-premium users, still send the upgrade-ads message. The toggles should still start on the on or off animation according to cGame.isMusic and cGame.isSound. A simple assertion that each new constant equals its former literal would catch any mismatch cheaply.